The violation results screen still depends on the old query models, storage calls, URL helpers and request callback names. It needs to work with the reworked violation-query package and the new saved-car storage. Opening a saved car that has no results should start a fresh query right away, without crashing. That query, and any retry that isn't a pull-to-refresh, should send the car's cached query conditions just as a pull-to-refresh does. Without this, a car saved without results reopens to an empty list, or the retry goes out with incomplete parameters.

The activity is written against the earlier model classes. The typed query conditions are `QueryCondition`, provinces and cities are `Region` with a `params` map, and the city list exposes `status` and `paramConfigs`. A query answer is a `ViolationQueryResult` with `status` and `violations`. Storage goes through `saveQueryRecord`, `saveConditions`, `saveSelectParams`, `getConditions` and `getConditionParams`. The request callbacks are `onCancelled` and `onFailure`, and the URLs come from `captchaUrl` and `queryUrl`. The reworked package replaces all of these:
- `ViolationItem` for the conditions.
- `CityEntry` with `paramLengths` and `cities`.
- `ViolationData` with `code` and `paramDefinitions`.
- `ViolationResponse` with `code` and `records`.
- `CaptchaResult.message`.
- `AdUrlConfig.getCaptchaUrl` and `getQueryUrl`.
- A `UserDao` with `saveCarQuery`, `saveCarItems`, `saveParamLengths`, `getCarItems` and `getParamLengths`.

The parser call also becomes `parseCityData`. Most of the work is moving this file onto those names without changing what it does.

The behavioural part concerns a cached car with no results. Today `updateTotals()` runs in setup right after the adapter is attached. That is before `initCaptchaDialog()` and before `progressDialog` is built. For a cached car with nothing to show, `updateTotals` probably starts a query at once. That query touches the progress dialog and possibly the captcha dialog, so at that point it would hit objects that don't exist yet. I could guard each dialog use against null. Moving the `updateTotals()` call to the end of setup is simpler, once every dialog and listener exists. The list adapter is already set before that point, so the move should not change what the list shows. I still want to read `updateTotals` itself to confirm nothing in between depends on its side effects.

The second issue is the parameters of that automatic query. The query method only merges the cached items from storage when `refreshListView.i()` reports a pull. A retry for a cached car, with no pull and no freshly edited conditions, would therefore send only the base parameters. I plan to also merge the cached items when `newConditions` is null, which is the case of reopening a cached car rather than coming back from the edit screen. When the user has just entered conditions and no pull is in progress, cached items stay out as before, so new input is not overwritten by old values. I need to check that `getCarItems` returns an empty list rather than null for a plate with nothing saved. Otherwise the for-each loop would fail on the very case this is meant to fix.

On the save side, `cityResults` is filled with `currentQueryParams`. That map is null after `retryQuery`, as the method's comment says. `saveParamLengths` skips null values, so a retry keeps the length rules saved earlier instead of wiping them. That matters because `getParamLengths` later feeds the edit screen. Items are still saved only when `resultItems` is non-empty, and that stays as it is.

Beyond this file, the callback interface the anonymous listeners implement must already declare `onCancel` and `onError`. `ResponseParser` must have `parseCityData` and `parseViolationResult` returning the new response type. Other screens that pass `CityEntry` lists or read the old DAO methods need the same renames. I'll go through all callers of the old names.

A test should check several things:
- Opening a cached car with no saved results triggers one query without a crash.
- That request carries every cached item's key and value.
- A pull-to-refresh still includes the cached items.
- A query right after new conditions come back from the edit screen, without a pull, does not include them.
- After a retry, the stored length rules for that plate are unchanged.